When an order is paid entirely from the wallet balance, the order detail screen says it was paid by WeChat. Any payment type other than Alipay is shown as WeChat. The detail should name the payment method actually used, so users see an accurate record of their order.

The detail screen sets tvPriceType with a two-way check: a getPaymentType() of 1 shows "付款方式：支付宝", and every other value shows "付款方式：微信". The order screen's payOrder uses three pay types: 0 means the wallet pays everything, 1 means Alipay, 2 means WeChat. So an order paid in full from the balance, type 0, falls into the else branch and is mislabelled as WeChat.

The ternary could grow into a chain of conditions. Since the types are the small contiguous values 0 to 2, I'd rather index a three-entry label array of "余额", "支付宝" and "微信" with the type. That keeps the mapping in one place, in the same order as the payType codes. A value outside 0–2 would now throw instead of falling back to a label, so I still need to check what payment types the backend can return for orders created through pay/free and pay/coupons.

A test should open the detail for a wallet-paid order and expect "付款方式：余额". It should also confirm that Alipay and WeChat orders keep their labels.